The novel editor's result collector, like its sibling collectors, still depends on the coroutines library's generic FlowCollector, and it dispatches its state update through an extension-style call on the scope. We want it moved onto the project's own collector type and MVI helpers, so all collectors follow one convention and the editor's loading path behaves exactly as it does today.

Today UgcNovelEditorCollector implements kotlinx's FlowCollector<Any?>. Its emit casts each value to ApiResult<*>, so anything else throws ClassCastException. It then checks for SuccessResult<*>. On success it casts the data to NovelEditorSource and builds an EditorDraft from the title and content. It sets LoadState4.READY through UgcNovelEditorViewModel.setLoadState and pushes the draft into MVI state by calling scope.collectIntents(SwitchFunction(editorState, 12)). The other collectors are moving to FlowCollector3, to a plain SuccessResult check, and to static calls on MviExtKt. So this one should switch too; otherwise it is the odd one left on the external interface and the old extension calls.

I'll drop the kotlinx import and implement FlowCollector3 with no type argument, as GuideLoginCollector does. I'll test with `is SuccessResult`. The state write becomes MviExtKt.updateState(scope, SwitchFunction(editorState, 12)). GuideLoginCollector and UgcNovelEditorCollector now use updateState, while the rewards and paging collectors still use MviExtKt.collectIntents. So I should probably confirm that updateState is the right entry point for a pure state reducer. The ApiResult<*> parameter and cast stay as they are. The KDoc should name FlowCollector3. A test should pin down three things: a success result sets READY and applies the draft into state with the same title and content; a non-ApiResult emission still throws ClassCastException; and a non-success result goes on to the code after the success block unchanged.